Two of the search screens are broken. Searching goods or searching SKUs opens a screen that never shows any result rows, because nothing is set up to display them. The mall switcher on the search screen also does nothing when tapped. Users cannot find goods or SKUs from search, and cannot narrow a search to a particular mall. Goods and SKU searches should list their matches, with SKU rows in their checked style. Tapping the mall switcher should drop down the dealer's malls. Choosing one should switch to it, clear the keyword and reload the first page of results for that mall.

Right now the search-type dispatch in `SearchActivity` sets the hint for the goods and SKU branches and then calls `initLinearLayoutAdapter(listAdapter)`, but neither branch ever assigns `listAdapter`. So whatever that field holds gets bound, probably null, and the list can't render anything. `showMallMenu` is in the same state. Its whole body is commented out, so it builds nothing and shows nothing. `currentMallId` never changes from there, and no reload happens.

These calls were parked as comments because the things they depend on were held back: the goods row adapter, the SKU adapter and a popup menu component. The popup component now exists as a `PopupWindow` subclass with the API these calls expect. It has `setPopupWidth` taking dp and `setCheckable` for single choice. It also has `setMenuItems`, `showAsDropDown` and `setOnItemClickListener`, whose listener receives the tapped position after the popup has dismissed itself. Since the pieces are in place, the job is to re-enable the parked code and restore the imports for `GoodAdapter`, `SKUAdapter` and the popup.

I could rebuild the mall picker on a stock `ListPopupWindow` or a dialog. I'd rather use the shared component, because it matches the app's other row menus and its method names already fit the existing calls. For the adapters, `GoodAdapter` takes the activity, `goodStatus` and null initial data. `SKUAdapter` takes null and then needs `setCheckedStyle(true)`. That call needs a cast, because `listAdapter` is typed as the common base. I'll keep the explicit `menuPopup.dismiss()` inside the listener even though the popup already dismisses before calling back. Dismissing a popup that is already closed should be a no-op, but I'll confirm it is.

On edge cases, the listener reads `list.get(position)`. That is correct because the popup hands back positions into the same list the menu rows were built from, in the same order. An empty mall list just gives an empty drop-down. The `ArrayList` capacity of 5 is only an initial size, not a limit. The popup width of 185 dp overrides the component's default. `setCheckable` marks the tapped row, but nothing pre-checks the current mall when the menu opens. I'm leaving that as it is. One thing to check: `mSearchInput.setText("")` may fire a text watcher that starts its own search. Combined with `resetPage()` and `searchByCurrentType()`, that could send two page-one requests.

Several things outside this file need a look. The `GoodAdapter` constructor must accept a context, the status and a list. `SKUAdapter` must really have `setCheckedStyle`. `MenuInfo` needs a title-only constructor. The popup's layout, `layout_menu_window` with a `menu_list` view, has to be present. `showMallName` should pick up the new `currentMallId` so the header shows the chosen mall.

A Robolectric test should pin down the behaviour. Opening search with the goods key and the SKU key should show rows from the backend, with the SKU rows in their checked style. Tapping the mall switcher should show the malls. Choosing one should update the shown mall name, empty the keyword field and load page one for that mall's id. The test should also confirm that neither search screen fails while binding its list.